In the "my exhibitions" list there are two problems. The new-exhibition screen sometimes opens carrying leftover application data from an earlier visit. Also, a failed load-more request leaves the list in a broken paging state. The new-application path should open clean, and a failed page load should report failure so that paging can be retried.

The list activity reuses a single `intentTo` for every trip to `ApplyZhanlanActivity`. When the first page comes back empty, it switches the class and puts `flag` = 2. Any `applyId` or `status` extras set earlier, probably when an existing item was opened for editing, are still on that intent. The apply screen may then treat a brand-new application as an edit of an old one. Clearing those two extras before adding `flag` fixes this without touching the other call sites. Building a fresh Intent would also work, but it would change how the shared field is used elsewhere, so I keep the change local.

In the request's failure handler, only the swipe refresh indicator is stopped right now. `pageIndex` has presumably been incremented already for the page that failed. Because the load-more module is never told about the failure, it probably stays stuck in its loading state. When `pageIndex > 1`, I step the index back and call `loadMoreFail()`, so the next attempt asks for the same page again. A first-page failure is still left to the refresh path. Tests should check two things: an empty first page opens the apply screen without `applyId` or `status`, and a failed page 2 restores `pageIndex` and shows the load-more failure state.